The factory that supplies the unsecured Retrofit API object in the network module is written against types with unclear short names: a provider type, a client type, a factory interface and a null-check helper. Nobody can tell from reading it what it depends on. Its siblings in the same module have the same problem. I want these factories to use the standard dependency-injection and OkHttp types, so the wiring is readable and checked against the real client type, with no change in behaviour.

Today NetworkModule_ProvidesRetrofitApiUnsecuredFactory implements b_2 and holds an a_2<n_2> okHttpClientProvider. Its static providesRetrofitApiUnsecured takes an n_2 and passes the module's result through d_2.e. From how they are used, a_2 behaves like a provider, n_2 like the HTTP client, b_2 like the factory interface, and d_2.e like a non-null check on a provides-method result. The names themselves are unclear, and that is the whole problem. Nothing ties this class to the OkHttp client or to the injection framework in a way the compiler or a reader can follow.

I will keep the shape of the class exactly as it is and only swap the types. The provider becomes Provider<OkHttpClient>. The interface becomes dagger's Factory. The null check becomes Preconditions.checkNotNullFromProvides. The return type w stays. I considered adding adapters between the old and new types, but that would leave the unclear names in place. A straight swap matches what the retrofit, client and unsecured client factories in this module are getting.

Factory is implemented without a type argument, as in the sibling factories, so get() returning w still works. Callers of create() now have to pass a Provider<OkHttpClient>. The component wiring and NetworkModule.providesRetrofitApiUnsecured's parameter type still need a look to confirm they line up. A test should pin three things. First, get() returns whatever the module builds from the provider's client. Second, a null result from the module fails in the null check. Third, the component hands this factory the provider from the unsecured client factory.